Today a media clip can only be placed in the output with an axis-aligned rectangle. That rules out perspective or skewed placement. The model also has nowhere to hold several other per-clip settings: keyframe animation, blend parameters, time effects, chroma keying, original-audio noise reduction level, and a switch to turn off the default animation applied to images.

I want each clip to carry these settings. Copying a clip should keep them, and so should passing it through a Parcel. Quad placement and chroma key should reach the rendering object. Editing features built on clips depend on this.

The model currently has one way to position a clip: `setShowRectF` stores a copy of a normalized `RectF`. When the render object is built, that rectangle is scaled against `exportSize` and handed to `setShowRectangle`. Everything else the clip carries is there too: clip rectangle, alpha, blend flag, background visibility, filter list, tag. The copy constructor and the Parcel read/write pair replicate all of it. Nothing in the class can describe four independent corners, a keyframe animation set, a chroma key, a noise reduction level, blend parameters or time effects.

For placement, I keep the rectangle and add four corner points, `lt`, `rt`, `lb` and `rb`, also relative to the output in the 0 to 1 range. A boolean `showByRectF` records which mode is active. It defaults to true, so existing callers behave as before. `setShowRectF` sets it back to true, and `setShowPointFs` sets it to false. Whichever setter ran last decides the mode, and I never have to infer intent from which fields happen to be null. The helper then sends a `ShowQuad` only when the flag is false and all four points are present. It applies the show rectangle only when the flag is true. A half-filled quad is skipped rather than sent.

For animation, a flat list would be the obvious choice, since the class already keeps `filterList` that way. I store a list of `AnimationGroup` instead, because the renderer probably thinks in groups and this leaves room for more than one later. `setAnimationList_2` replaces everything with at most a single group, and null or an empty list clears it. The copy constructor builds new groups, and `AnimationGroup` copies the incoming list into its own, so a copy never shares an animation list with its source. Corner points are copied into new `PointF` instances. The chroma key goes through its `copy()`, and the effect list gets a new `ArrayList`. Blend parameters are copied by reference.

For Parcel I append the new fields after the existing tag block, in exactly the same order on write and read. That order is the show-mode flag as a byte, the four corners as parcelables, the clear-animation flag, then the group count followed by one typed list of `AnimationObject` per group, and last the noise reduction level. Null corners go through `writeParcelable`/`readParcelable`, which accept null. This assumes `AnimationObject` exposes a `CREATOR`, which I still need to check. Blend parameters, effect infos and chroma key are not in this Parcel sequence. Whether they need to survive parceling deserves a look.

Outside the model, the helper that builds the render object has to change. Apart from the quad handling, it should add the chroma key as an extra filter when one is set. It does this on a fresh copy of the filter list, so the clip's own `filterList` is not modified. The render object needs a quad setter, and `ShowQuad` and `AnimationGroup` have to exist. Consumers of the noise level, the effect list, the clear-animation flag and the animation groups in the player still need wiring, probably elsewhere.

Tests should cover several things. A round trip through Parcel should keep the show mode, all four corners (including null ones), the clear-animation flag, several animation groups and the noise level, with existing fields unchanged. Copying should produce independent points, groups and chroma key. Calling the rectangle and corner setters in either order should leave the later one in effect. When corners are partial, the helper should skip the quad, and a chroma key should show up in the applied filters without changing the clip's own list.